The BLE list page and its sibling fragments no longer build against the updated Bluetooth and model classes. The list header's scanning flag and the shared `Ble` singleton accessor now resolve differently. Callers must be brought in line so the app compiles and the header's scan-refresh animation still follows the scan state.

Right now `BleListFragment` gets the shared `Ble` instance by calling `Ble.getInstance()` and leaves the type argument to be inferred from the declared `Ble<BleRssiDevice>`. When scanning starts or stops, it writes `refresh` on the `BleListUnConnectSection` held in the header item and then calls `notifyItemChanged(index)`. The section class now exposes the flag as `isRefresh`, so the old name no longer resolves. The `getInstance()` call probably stops inferring cleanly as well. Other fragments already use `Ble.getInstance<BleRssiDevice>()` inline, for example when reading `connectedDevices`, so writing the type argument explicitly everywhere is consistent and costs nothing.

I am adapting the callers rather than adding compatibility aliases in the models. This keeps a single name per property. The same kind of rename reaches `BleSettingFragment`, `BleExtendLineFragment`, `ConnectSettingFragment` and the others: `configuredDeviceList`, `setConnected`, `SACN` and `setTouchRect` all need matching updates. Behaviour should stay the same: the flag is set, then the header row is redrawn. A check should confirm that the project compiles and that the header's refresh animation starts and stops with the scan.